In the RealmLocation conversion helpers, the loop variable that holds each Location is named `text`. The name is misleading and looks copied from a string-list helper. The variable should be renamed to describe what it holds, so the code reads clearly, with no change in behavior.

RealmLocation has three static helpers that take a group of Location objects (`values`, `list` and `set`). Each returns null in one branch. Otherwise it builds a RealmList by wrapping each element in `new RealmLocation(...)`. In all three, the enhanced-for variable is called `text`, even though its type is Location. The name probably came over from a similar helper for strings. It misleads anyone reading the loop. The fix is to rename the variable to `location` in each loop and at the constructor call. A broader refactor, such as merging the three helpers into one, would change more than the naming problem calls for, so I'm not doing it.

Nothing else depends on a local variable name. The null check and the order of iteration stay the same. The same cleanup of misleading parameter and local names is happening in a few other classes. A test only needs to confirm the conversions still build equivalent RealmLists. Compiling is the main check.